The base class for frame-less dialogs refers to the event bus and to its annotations through opaque names such as gd.b_2, l0.p0_2 and l0.i0_2, and it calls bus methods named j, l and i. Nobody can tell from reading it what it registers, posts or unregisters. Dialog subclasses and the sibling fragment base classes should use the ordinary EventBus and androidx annotation names, with the same behaviour as today. This makes the dialog lifecycle code readable and keeps it consistent with the fragments that are being cleaned up the same way.

BaseDialogFragment keeps a bus field of type b_2. A registration method stores the subscriber in object, fetches the bus from BusManager.getIntance() and calls bus.j(obj) when obj is non-null. onDestroyView calls bus.l(object) only if object is non-null, then clears it, so a repeated onDestroyView does not unregister twice. postEvent forwards an EventMessenger through bus.i. The nullability and layout-resource annotations on onCreateView, onViewCreated and getLayoutId use equally unclear names. In BaseFragment the same three calls sit on the same type and serve the same purposes, so I read j as register, l as unregister and i as post.

I am replacing these with the real types: org.greenrobot.eventbus.EventBus for the field, and androidx.annotation.Nullable and LayoutRes for the annotations. I could add a small wrapper that keeps the short names and gives them readable aliases, but that only moves the confusion somewhere else. BaseFragment, VideoPusherFragment and FuRendererSettingFragment are switching directly to the library names in this same effort, so the dialog base should do the same.

Control flow stays exactly as it is: the same null guards, the same clearing of object after unregistering, and the same window-animation check in onCreateView. BusManager.getIntance() has to return an EventBus now, so its declared type and any other callers of the old methods still need a look. Subclasses that override getLayoutId or onCreateView with the old annotations will need the new imports. A test should show three things. A dialog that registers a subscriber receives an EventMessenger sent through postEvent. After onDestroyView, the subscriber is no longer registered. A second onDestroyView does not try to unregister again.